The button view class that draws a centred icon with pressed, hover and disabled states is hard to read and maintain. Local variables and parameters have meaningless names like z, i, i2, str, bitmap2 and clipBounds4. One parameter is named after an unrelated callback type. Hover tool types are compared against bare numbers. Casts and an unused import add noise. I want the class cleaned up so each name says what it holds and the tool-type checks use the platform's named constants. Behaviour must stay exactly the same: drawing, focus and hover frames, tooltips, RTL relayout and bitmap scaling.

Right now the drawing code computes the centring offsets into locals called clipBounds2 and clipBounds4, which says nothing about vertical versus horizontal. It then passes them to drawBitmap with explicit float casts and a (Paint) null cast. drawFrame copies this.action into i. onLayout takes z, i through i4 and stores the RTL flag in z2. setMirrored takes z. performAccessibilityAction takes i and bundle. setBitmapResource and setTooltipCaption take a parameter called iFgiRenderThemeCallback. They copy the field into a local hclUiCallback just to null-check it. Each is a readability problem, not a behavioural one.

The plan is a rename-and-simplify pass. The offsets become offsetY and offsetX. They are computed the same way, as clip size minus bitmap size, halved with integer division. The int-to-float widening happens implicitly, so the casts can go. The null Paint argument needs no cast, because drawBitmap with left and top floats has only the Paint overload for the fourth argument in that shape. Once that cast is gone, the Paint import is unused. The lifecycle overrides get the conventional names: changed, left, top, right, bottom, and action, arguments. The RTL flag becomes rtl, and the callback parameters become callback and caption.

For onHoverEvent, the existing code declares a String str up front and assigns it inside the condition. I'd rather read this.tooltipCaption directly twice. The field is only written by setTooltipCaption, and hover events run on the UI thread, so reading the field twice in one expression probably gives the same result as the local did. That probably holds as long as nothing else writes the field off-thread, which I'll confirm. The literals 2 and 3 for getToolType are TOOL_TYPE_STYLUS and TOOL_TYPE_MOUSE on MotionEvent, so using the constants keeps the values identical. The comment there should stop quoting the numbers.

In setBitmapResource, the scaled-size expression keeps its semantics without the float casts. decoded.getWidth() * scaleFactor is already float arithmetic because scaleFactor is a float. Truncation still comes from the outer (int) cast, so the existing 25px at 1.5 giving 37px example still holds. The first-controller-wins rule is unchanged: the field is assigned only when it is null. I'm just checking the field directly instead of through a local copy.

Edge cases to keep intact are few. The integer-division rounding of offsets must stay as it is: odd differences floor toward zero, and a larger bitmap still gets negative offsets. The disabled path still shades the bitmap with enableDarkColor. drawFrame's priority order matters: DOWN, MOVE or focus take the pressed colour before hover. The mirrored flag still only triggers invalidate on an actual RTL change. A rename has to avoid shadowing fields accidentally. In setMirrored the parameter now shares the field's name, so the this. qualifier is essential. The local named action in drawFrame likewise shadows the field, but it is assigned from this.action, so that is fine.

No other file needs to change, because public signatures keep their types and order. A test should pin down the offsets drawn for a known clip and bitmap size, such as 48x48 with 24x24 giving 12,12. It should check the pressed versus hover frame choice per action value. It should confirm a stylus hover shows a tooltip only when isPenHoveringIconLabel is true, and likewise a mouse with isMouseHoveringIconLabel. Finger hover should always pass. A second callback passed to either setter must not replace the first.